When the system recreates the sound-type picker dialog, for example after a rotation or after process death, it comes back without the listener it was given. A choice then goes nowhere or crashes. After recreation, the choice should still reach the host activity, or the dialog should close.

ChooseSoundTypeDialog gets its clickListener and soundType through a setter-style constructor path, not through arguments or saved state. When the framework re-instantiates the fragment after a configuration change or process death, it uses the no-arg path, so clickListener is null. The dialog still shows, and tapping an option probably dereferences a null listener. My fix goes into onCreate. If clickListener is null and the host activity implements ChooseSoundTypeClickListener, I adopt the activity as the listener. Otherwise I call dismiss(). That "otherwise" case covers another dialog having been the listener, such as AlarmDialog, which implements these listener interfaces.

I do not persist the listener, because it cannot go into a Bundle. Adopting the activity matches how the activity was already a valid listener. The sibling dialogs need the same treatment. A test should recreate the activity while the dialog is open. It should check that the dialog either delivers the choice to the activity or is gone, and never throws.